Gains on the portfolio screens are cut off rather than rounded. A gain of 9.99 shows as 9, and a loss of -3.7 shows as -3. Meanwhile total worth is already rounded, so the figures on one screen follow different rules. Today's and overall gains, on each row, in the totals and on the holding's details page, should be rounded to the nearest whole number.

Separately, on a phone-sized screen (about 360×640dp), the date pickers on the add-to-portfolio and sale forms must show the day, month and year columns, all visible with real width.

PortFolio currently works out each holding's gains with a plain int cast. todayGain is (int)((valueToday - yesterdayValue) * qtyOfShares), overallGain is built the same way from buyingPrice, and todayGain feeds the running profitLosss total. A cast truncates toward zero, so a fractional gain always loses its fraction and a loss is understated in size. The tests copy that same cast in their expected values. They only pass because both sides truncate, not because the numbers are right. Worth is the odd one out: the test already expects Math.round(qty * live) for it.

The fix in PortFolio is to wrap both products in Math.round and then cast to int. In the tests I need to mirror that everywhere a gain is expected: the single-holding row check, the details page's tvGainToday and tvOverallGain, the per-row gains, and the summed today and overall totals. Math.round on a double returns long, so the local expectations become long rather than int. String.valueOf on a long formats the same digits, so the startsWith and assertEquals comparisons still hold. I considered rounding only the totals, or switching to BigDecimal. Both would leave rows and totals disagreeing, or add machinery the display doesn't need. Rounding each holding and then summing matches how the app builds profitLosss, so the test sums rounded per-holding values too, not a rounded grand total.

Some edge cases. Math.round rounds halves toward positive infinity, so -2.5 becomes -2, not -3. Since test and app use the same call, that is consistent, but a reader shouldn't assume symmetric rounding. Floating-point products like 0.29 × 100 can land a hair under a whole number. Truncation would have dropped those to one less, and rounding repairs that. A gain that rounds to exactly zero must still show no arrow and black text. The existing row assertion already covers that branch with g == 0, and it now sees the rounded value. The arrow and red/green choice for the totals also keys off the rounded sign.

For the date pickers, I want a check that runs at a realistic phone size. Robolectric's @Config qualifiers of w360dp-h640dp set that up. After opening the add form (via AddToPortfolio from PortFolio) and the sale form (via openSale), I idle the main looper so layout happens. Then I find the picker's internal spinners by the framework ids "day", "month" and "year", resolved through Resources.getSystem().getIdentifier in the android package. Each must be shown and have width greater than zero. Putting the column name in the assertion message means a failure says which field collapsed.

Whatever makes those columns fit, whether layout width, calendar view or spinner mode on datePicker1 and datePicker1s, probably lives in the form layouts, and those still need a look. The test deliberately pins the outcome, not the mechanism. One risk is that the internal ids differ across the SDK levels Robolectric runs. If getIdentifier returns 0, findViewById yields null and the test throws rather than passing quietly, which is acceptable.

The test should therefore pin down three things. Row, details and total gains must equal the sum of per-holding Math.round values, with matching arrows and colours. Zero gains must stay neutral. Both forms must show all three date columns with nonzero width at 360×640dp.